In ProcessActivity, the local variables and parameters in the code that builds a launch intent for a package, and in the "kill all" button handler, have meaningless names: s, aactivityinfo, i, j, l, l1 and flag. Anyone reading or changing this code has to work out what each one holds. The names should say what the values mean: the package name, its activities, the intent flags, the memory before, the memory freed, the kill count and the hide preference. Behaviour must stay exactly the same. This is a readability cleanup across the project.

Today createLaunchIntent takes a package name as s. It asks the package manager for a launch intent. When that returns null, it fetches the package's activities with GET_ACTIVITIES and, if any exist, builds an intent for the first one. In both branches it clears FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and adds FLAG_ACTIVITY_NEW_TASK. The flags are read into i in one branch and j in the other, and the activity array is called aactivityinfo. The kill_all case works much the same way. It reads the hide_after_kill_all preference (default true) into flag, samples available memory into l, and stores the kill count in i. It refreshes the process list, computes l1 as memory after minus l, and broadcasts hide_self if flag is set. Finally it passes i and l1 to UiMessages.showKillResult. Nothing is broken; the names just hide what the values are.

I'll rename s to pkg and aactivityinfo to activities. Both flag temporaries become flags. This is legal because each lives in its own branch block, so the two declarations don't clash. In the kill handler, flag becomes hideAfterKill, l becomes before, i becomes killed, and l1 becomes freed. I considered extracting the repeated flag-adjustment expression into a helper, but that changes structure. Here I only want names, so the expressions and operator order stay the same apart from the renamed variables. The ~RESET & flags | NEW_TASK precedence reads exactly as before.

One edge case needs care. Locals declared inside a switch case share scope with the whole switch body. I need to make sure the new names, killed and freed especially, don't collide with declarations in other cases of the same switch. That still needs a check. The nearby comment explains freed memory as after minus before, and the new names now line up with it.

Other classes, such as the storage receiver and the file dialogs, get the same kind of rename as part of this pass. Each of those renames is local and changes no behaviour. There is no new logic to test. A quick check that it compiles, plus one manual kill-all run, should confirm the toast still shows the count and freed memory. The hide behaviour should still follow the preference.